After a paid video unlock succeeds, the callback notifies the host's listener through a hard cast to the chat room's unlock listener. Any host with a different listener type crashes on that cast. Any host should get the "media now visible" notification safely, without being tied to the chat room screen.

Right now VideoUnlockCallback.onSuccess, on code 0, checks that host.listener is non-null. It then casts it to ChatRoomUnlockListener and calls onUnlocked with the video id and 1. The comment there admits the cast throws for any other listener. The cause is that ChatMediaHelper.UnlockListener declares no methods, so callers cannot reach a callback without casting. The fix is to give UnlockListener a real method, onCanSeeChanged(mediaId, canSee), and call it directly on host.listener. I prefer this to an instanceof guard, which would keep the chat room coupling and quietly drop notifications for other hosts. With the cast gone, the chatroom import goes too.

PhotoUnlockCallback has the same cast and needs the same edit. Every class that implements UnlockListener must now implement the new method. The chat room's existing onUnlocked logic probably moves into onCanSeeChanged, and that still needs a look. The null check stays as it is, and so does the info handling and playback that follow. A test should give the callback a host whose listener is not a chat room one. It should then confirm a success response calls onCanSeeChanged with the video id and 1, without throwing.